Requests made by the signed-in account's clients do not reliably carry a current access token. Once the stored expiry time has passed, the old token is still used, so calls fail until something else renews the session. Requests should send the account's access token as a bearer header and renew the tokens first when the stored expiry has passed. Refreshing the session should also use the shared refresh path, which saves the new tokens and reads the browser sign-in policy from the ID token, instead of this class keeping its own copy of that logic.

Right now `refreshSession` does the refresh itself. It reads the refresh token from `accountTokenStore` and returns `LoginError.CachedTokenNotFound` when there is none. Otherwise it calls `requestTokens` with the login type (falling back to `LoginType.ROPC`) and the refresh-token grant parameters. On success it saves the tokens and returns the access token. Nothing checks the expiry date stored with the account, and nothing attaches the token to outgoing requests based on that expiry. `RefreshTokenUseCase` already covers this ground. It needs the refresh token, sends the ID token along, resolves the PKCE policy and saves the new tokens. Keeping two refresh paths invites them to drift apart.

My plan is to build a `RefreshTokenUseCase` in this class and have `refreshSession` delegate to it. The use case needs the `RopcLoginService` that is already built as a constructor argument further up. Building a second instance would be wasteful, so I capture that instance with `also` into a `lateinit` property. That only works because the property is assigned before `refreshTokenUseCase` is initialized, so declaration order matters and must stay as it is. The use case's return type is becoming plain `LoadState<String>`, which lets `refreshSession` return it directly. It still defaults to ROPC when no login type is stored.

Then I add `getUpToDateAccessToken`. It reads `"expiration_date"` from the logged-in account's user data. If that value parses as a long and is at or before the current time, it refreshes first, defaulting to PKCE when no login type is stored. On success it returns the new access token. On failure it logs the error and falls back to the stored access token, so the server gets to reject it instead of the client sending nothing. A missing or unparsable expiry skips the refresh. A `TokenAuthInterceptor` uses this function to add the bearer header. The interceptor takes its token provider in a form that doesn't match a plain suspend function, so I have to adapt `getUpToDateAccessToken` to it with a cast. I also need to check that the interceptor is actually installed on the account clients.

Tests should cover these cases:
- A past expiry triggers exactly one refresh and returns the new token.
- An expiry equal to now counts as expired.
- A future or missing expiry returns the stored token without any network call.
- A failed refresh logs the error and returns the stored token.
- `refreshSession` now returns the use case's errors when no refresh token is cached, not `CachedTokenNotFound`, and anyone matching on that error needs a look.